The row request manager that drives the media list rows is still written against the old row provider and the old row model. It expects a provider with a `create` method and a model with `id` and `isPeriodic`. The screens now build rows with the current row data model and construct a `RowRequestsProvider`, so the manager no longer fits what it is given. It needs to take the current provider and row model so rows load and refresh again. Its existing behaviour must stay exactly as it is.

The manager keeps three maps keyed by a row's `id`: handlers, registered models and periodic refresh jobs. `registerModel` keeps the first model for an id. `getOrCreateHandler` asks `requestProvider.create` for a handler when none is stored. It stores the result even when it is null, so the next call tries again, and it refreshes a new handler. For any non-null handler it starts the periodic refresh if `isPeriodic` is set, then calls `activate`. `unregisterModel` drops the model and cancels its refresh job but leaves the handler in place. The problem is only that these names belong to a provider and model the rest of the code has moved away from. The current row model carries `rowId` and `shouldRefreshPeriodically`, and `RowRequestsProvider` builds handlers through `createRowHandler`.

I could keep the old types alive with an adapter or a type alias. That would leave two vocabularies for the same thing, though. The manager is small, so I'll switch its constructor parameter, the parameter types of `registerModel`, `getOrCreateHandler` and `unregisterModel`, and every map lookup straight to the new names. The logic stays untouched.

One subtlety is that the new model has both a `key` and a `rowId`. Rows that share a `rowId` get a "*" appended to their key. I'll keep indexing by `rowId`, as the old code did with `id`. Duplicate rows then still share one handler and one refresh job, and the first registered model still wins. Whatever constructs the manager must now pass a `RowRequestsProvider`, and those call sites still need a look. Tests should pin the first-model-wins rule, the retry after the provider returns null, the periodic refresh starting only when `shouldRefreshPeriodically` is true, and `unregisterModel` cancelling the job while keeping the handler.